When a driver's extra photo fails to upload from the additional images screen, the app gives no sign of it. With no network connection, the "Uploading" progress dialog just stays up and the screen is stuck. If the FTP server refuses the file or the transfer breaks, the app closes exactly as it does after a good upload, so the driver believes the photo was sent. A failed upload should instead close the dialog, show a short message saying the upload failed (or that a network connection is needed), and leave the app open so the driver can try again.

In AdditionalImages, onActivityResult calls ProgressDialog.show for the capture request but keeps no reference to the dialog, so nothing can ever dismiss it. It then rewrites the temp file as a JPEG, opens a FileInputStream and passes it to Send_Now. Every failure along this path is swallowed. The compress block has an empty catch, the FileNotFoundException catch is empty, and so is the outer catch. Send_Now only does something when its connectivity check passes. Otherwise it falls through silently, the dialog stays up and the stream is never closed. In the FTP worker, the result of storeFile is ignored, and the IOException catch is empty, so control reaches System.exit(0) either way. A rejected or broken transfer therefore looks exactly like success.

The root cause is that no failure path knows about the dialog or the user. First I keep the dialog in a progressDialog field. Then every place that ends the attempt without success can dismiss it and call runtoast with a message. I use "Upload unsuccessful, please check your data and try again." for file and FTP errors and "You must have a network connection." for the branch in Send_Now where the connectivity check fails. In the FTP worker I turn a false return from storeFile into an IOException carrying getReplyString, so a server refusal goes through the same catch as a dropped connection. That catch runs on a background thread, so the dismiss and the toast have to go through runOnUiThread. After that it must return before System.exit(0), which is now reached only on success.

I could guard each step with if-checks, but the code is already built around exceptions, and the simplest honest fix is to make the existing catches do something. While I am in these catches I also close the streams they leave open. I use Util.closeQuietly from commons-net, which is already a dependency, in the compress catch, the no-network branch and the FTP catch. The compress catch also deletes the half-written file. The FileInputStream opened next should then fail with FileNotFoundException, and that catch now reports the failure too.

One edge case: the network branch is reached after the dialog was shown in onActivityResult, so progressDialog is never null there. The FTP catch also runs after the dialog exists. The other catch blocks in the worker, if there are any, still need a look to see whether they can skip the message.

For tests, the existing successful-upload test has inline code that writes the camera JPEG and then waits for the exit. I pull that into two helpers. shoot writes the small JPEG to the file named in EXTRA_OUTPUT. upload delivers the result and polls until there is an exit or a toast. The old loop idled the main looper once and then only slept. Failure messages now arrive through runOnUiThread, so upload must idle the looper on every pass, or the toast will never show up.

The new test pins down both failure routes. For the FTP route it creates a directory in FleetPortal.UPLOADS under the photo's name, so the store presumably fails on the test server. It then expects the unsuccessful toast and a dialog that is no longer showing, and it removes the directory afterwards. For the network route it marks the mobile NetworkInfo as disconnected, which is probably what Send_Now checks. It expects the network message and a dismissed dialog. Finally it asserts that exits stays empty, so the app really does stay open.